In RetryLifecycleLauncher, navigation after the bank-statement view state succeeds goes through an opaque static helper, com.google.accompanist.systemuicontroller.c.T, which takes a trailing magic integer. Nobody can tell what that helper or its arguments mean. The same call sites across the app should read as ordinary named navigation on the fragment or sheet, with the same behaviour as today.

Today both the onSuccess and onSuccessWithNullData branches call c.T with the bottom sheet passed twice. After that come a PagingDataCollector built from the bank details id (or an empty string), false, null, null, and finally 126. The last integer is unclear. Judging by the other call sites, where 114 goes with a supplied popUpTo id and 124 with a true first flag, it probably marks which arguments are left at defaults. The name c and its package say nothing about navigation, so the call is unreadable.

I'm switching to bottomSheet.navigateWithOptions as a receiver-style call, keeping the remaining arguments and their order and dropping the trailing integer. The same rewrite goes to every other c.T site, each c.U site becomes a receiver-style navigateFragment call without its trailing integer, and each now-unused import of c gets removed. I still need to confirm that navigateWithOptions defaults the omitted parameters the way the bitmask did. A test should pin that both branches navigate to PagingDataCollector with the right id, including the empty-id case.